The Hilt base class for CustomizeAndShareFragment routes the fragment reference and the component-manager lock through throwaway `Object` locals before using them. This reads oddly and hides what is being cast and locked. The code should say directly what it does, with injection and locking behaving exactly as before.

Right now `inject()` copies `this` into a local `Object object` and casts that local to `CustomizeAndShareFragment` before passing it to `injectCustomizeAndShareFragment`. In `componentManager()`, `componentManagerLock` is copied into a local and the `synchronized` block locks on the local. Both locals do nothing. The cast target and the lock monitor are the same objects either way. The `Object` type just makes a reader trace back to see what is really being cast or locked.

I will cast `this` directly and synchronize on `this.componentManagerLock` directly. Reading the field inside the `synchronized` expression gives the same monitor, assuming the field is probably final and assigned once. The double-checked null test on `componentManager` stays as it is. So does the `injected` flag that keeps the two `onAttach` overloads from injecting twice. Nothing else depends on these locals. A test should check two things: the component manager is created only once across repeated and concurrent calls, and one attach injects only once.